Several screens in the main job flow tests are driven only through clicks and data assertions. The home category grid, the "more" tab, the recent-keyword search list, the notification list, the notice detail, the speech search screen, the terms web page and the service-provider screen are never checked for readability. A screen could render data that is present but unreadable, and the tests would still pass. Each of these screens should get the project's existing readability check, applied once its content has loaded and before the test moves on, so regressions in how they display are caught.

Today the tests in MainJobsTest open each screen, wait for the server or adapter to settle with Screens.until or Screens.idle, and then go straight to interaction. For example, they click the second child of the gridView, click the thumbnail in the "more" fragment, or press btnDelete on a recent keyword. Every assertion is about data: request parameters, intent extras, adapter counts, Hawk contents. Nothing says the screen a user actually sees is legible. The Screens helper already offers assertReadable, so the gap is only that these flows never call it.

The main decision is where each call goes. The check must see the screen in its loaded state, so it belongs after the wait that proves content arrived. That means after the get_list_old_dong.php request plus idle on home, after the thumbnail gains a click listener, after the search list shows its three items, and after the notification adapter reports two rows. It must also come before the interaction that changes what is on screen. A click can start another activity, and the delete button removes a row, so checking afterwards would inspect a different state or a half-torn-down one. On the notice page the check goes after the adapter count assertion, and on the speech screen after the partial result "소파" is shown, before triggerOnResults hands off to search.

Next is what to pass in. For the home and "more" screens the test already holds a root view: home, and the view from requireView of the pager's third fragment. Those fragment roots are what the check should inspect. For the full activities (search, notification list, notice page, speech, web, service provider) the whole window matters, including toolbars and titles, so I pass getWindow().getDecorView(). That way the activity's full content is checked, not only one inner view.

The notification list needs care. The test manually measures and lays out the RecyclerView at 480 by 800 so that getChildAt(1) exists. I put the readability check before that forced layout, so it sees the screen as the activity produced it and not a size the test imposed. Whether the check needs laid-out children to be useful probably depends on assertReadable itself, which I should look at before relying on it here. On the web screen I check after the title, image visibility and loaded-URL assertions, and before the history push changes the page. On the service-provider screen I check before copyableText is clicked and the clipboard is read.

No production code or other test file needs to change, because the helper already exists and only gains new call sites. The surrounding assertions stay as they are. Some screens are reached in the middle of longer flows; the "nothing" NotificationDetailActivity opened without an index, for instance, gets no check here, and I leave that as is.

What the tests then pin down is that each screen, at the moment it first shows real content, passes the readability rules. If a layout change makes text unreadable on any of these screens, the matching test fails at that point and not silently further down.